In the account search screen, hiding the soft keyboard crashes the activity when no view currently has focus. The keyboard should be dismissed without crashing, whatever the focus state is, so that searching does not bring the screen down.

Right now the keyboard-hiding code asks the InputMethodManager to hide the soft input, using the window token from getCurrentFocus(). It passes HIDE_NOT_ALWAYS, so the keyboard stays if it was originally shown with SHOW_FORCED. The trouble is that getCurrentFocus() returns null when nothing in the window holds focus. The call then throws a NullPointerException before the hide request even goes out. That can probably happen after a search clears focus, or before the user has touched any field.

I'll take the token from etSearch instead, since every view in the window shares the same application window token and the search box is always there. A null check on getCurrentFocus() would stop the crash, but it would also skip hiding the keyboard in exactly that case, which is worse. I'm keeping the HIDE_NOT_ALWAYS flag. A test should call this path with no focused view and confirm there is no crash and the hide request is still made.